When the MS1 SSID list screen cannot fetch the device's stored networks, for example because the box is offline, nothing tells the user. Tapping add then opens the add-network flow without the stored list, and a save can overwrite the networks already on the device. A failed query should show a network error, and adding should stay blocked until the list is known.

Right now the query callback's onfailed is empty. mM1GetAPInfoReslut is only set on a successful, non-null parse, so after a failure it stays null. The add button only checks mApList.size() < 3, and an empty list passes that check. The button then puts the null result into the intent as INTENT_ARRAY and starts the add/edit flow with request code 1. A save from there probably writes a list built from nothing, which would replace the stored networks. I'd rather guard on the result being null than on the list being empty. An empty list can be valid when the device really has no networks, and a null result is the exact sign that we never heard from the device.

So I'll show R.string.err_network in onfailed. The add handler will show the same toast and do nothing else when mM1GetAPInfoReslut is null. The comment in success needs to say that a failed query now reports an error. A null parse inside success still leaves everything untouched and shows no toast. That is probably fine, but add stays blocked in that case too.

The test should take the device off the network, open the screen, and expect the err_network toast. Then it should bring the device back, tap title_right_btn, check that we stay on the list activity, and check that the first stored network's ssid is unchanged.